In MagnetUtils.deviceFingerprint, the local variable m_szDevIDShort uses a Hungarian-style name that does not match the rest of the code and says little about what it holds. It should get a clear, conventional name so the fingerprint logic is easier to read and maintain. Behaviour must not change.

deviceFingerprint builds a string that starts with "35" and appends each Build field's length modulo 10 (BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER, MODEL and others). It then makes a UUID from that string's hashCode and the hashCode of the serial. The serial is read reflectively from Build.SERIAL, or set to the literal "serial" when that read throws. The local is called m_szDevIDShort. The m_ and sz prefixes wrongly suggest a member field and a C-style string, which confuses readers. I'm renaming it to pseudoDeviceId, since it is a pseudo identifier built from device properties.

This is a local, so only three places use it: the declaration and both UUID constructions, in the try and in the catch. No other file changes, and the value, hash inputs and returned UUID string are all identical. A useful test would assert that deviceFingerprint is stable across calls and has UUID format, which guards against accidental drift.